Each retained ViewModelStoreOwner entry in ViewModelStoreOwnersRetainObject records the lifecycle it is attached to, but never actually observes that lifecycle. It should observe the current lifecycle and stop observing old ones or when cleared, so the owner does not leak observers.

Right now each entry keeps its current lifecycle in `attachedLifecycle` and updates it through `attachedLifecycle.update { lifecycle }` when it is reattached. The entry is meant to react to lifecycle events (it passes itself as `this`), but it never registers with the lifecycle. When cleared, it cancels the supervisor's children and clears the ViewModelStore, yet leaves any lifecycle reference in place. So it either misses events or, once registration exists, would keep stale observers on lifecycles it no longer belongs to.

I'll register during attach, before the update, and compare the previous lifecycle by identity. If it is the same instance, I skip it so the observer isn't added twice. If it differs, I remove from the old one (which may be null) and add to the new one. Clearing also removes the observer from whatever lifecycle is current. A test should cover reattaching to the same lifecycle (one observer), switching lifecycles (the old one loses the observer), and clearing (no observer left).